Retrying the course-detail load on the video screen adds another set of observers to the same view-model LiveData. After a few retries, each error shows several toasts and each result updates the adapter several times. Each load should react exactly once, however often it is retried.

The load routine builds params, then inside with(getCourseViewModel()) it calls observe on errorMessage, courseDetails and loadState with this@VideoActivity as owner, and then calls loadCourseDetail. The routine is probably also reached from a retry path. The view model outlives these calls and the owner is still the same activity, so each run stacks new observers on top of the old ones. One emission then shows the toast several times, calls setData and setVideoInterface several times, and runs several StateObserver instances.

I could move registration into onCreate, but the routine looks like the single entry point for loading, and the same fix is going into NotifyActivity, LiveActivity and PersonalActivity. Staying consistent, I only register when loadState.hasObservers() is false and always call loadCourseDetail. loadState serves as the sentinel because all three observers are added together. That holds only if nothing else observes loadState, which I should confirm. A test should retry several times and check that one error gives exactly one toast and one result gives exactly one setData.